On the SMS code screen, if I type digits into the boxes and then clear a middle box, the later digits slide left into the emptied box. For example, clearing the second box of "1","2","3" leaves "1","3" instead of "1","","3". Each box should keep its own digit, and only the box I cleared should become empty. Otherwise correcting one digit scrambles the rest of the code.

Right now `SmsValidationScreen` builds a new per-box list when a field changes or is cleared with backspace. It then hands `onTextFieldsValuesChange` the result of `newCode.joinToString("")`, so the box positions are already gone. The view model's `updateCode` takes that string, splits it with `chunked(1)` and pads it back out to SMS_CODE_LENGTH with empty strings. The padding always goes at the end. So ["1", "", "3", "4"] turns into "134" and then ["1", "3", "4", ""], and the digits shift left. The root cause is the lossy hop through a string. Padding smarter can't fix it, because the string has no record of which box was empty.

I'll make the callback carry `List<String>`, pass `newCode` directly from both the text-change path and the backspace path, and change `updateCode` to take the list as is. The verification state still needs the joined code, so the view model joins the entries there instead. Any other callers of `updateCode` or `onTextFieldsValuesChange` probably need a look. A test should type "123" into the first three boxes, clear box 1, and assert that the view model's `textFieldsValues` is ["1", "", "3", ""].